The step sensor registration in StepSensorListener uses raw magic values: the string "sensor", the number 19 for the sensor type and 2 for the sampling delay. A comment is needed to explain them. Readers should be able to see what service, sensor and rate are meant without guessing or cross-checking documentation.

Right now the registration path gets the system service with the literal "sensor", looks up the default sensor with 19, and registers this listener with a delay of 2. A comment has to explain that 19 is the step counter type and 2 is the UI delay. The behaviour is correct, but the intent lives only in that comment, which can drift from the code. I'll replace each literal with its framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER and SensorManager.SENSOR_DELAY_UI. Then the explanatory comment can go.

These constants resolve to the same values, so the null checks for the manager and the sensor stay as they are. So do the tickCounter and traceCode calls, the reset of lastSteps, and setting registered to true. Nothing functional should change. Other spots in the codebase probably use the same raw values and still need a look. A test only needs to confirm that registration still asks for the step counter at the UI delay.